The view binding classes in this library implement an interface called b_2 and look up child views through c_2.a, both from the package m1. Their root accessor is named b(). These unclear names make the bindings hard to read, and they do not fit the standard AndroidX view binding contract that other code expects. ImageViewerPagerActivityBinding, like its siblings, should expose its root and find its children the standard way.

Right now ImageViewerPagerActivityBinding implements m1.b_2 and overrides b() to return the LinearLayout root. Its bind method calls c_2.a(rootView, id) for imageViewerPager and then statusBar. If either is null, it breaks out of the missingId block, and the pager is checked first. From the way it is used, c_2.a is probably a child lookup by id, and b_2 is probably the binding interface. So the natural move is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I keep the same covariant LinearLayout return type and the same lookup order, so the missing-id message still names the pager first.

I'm not adding a thin adapter over m1. It would keep the unclear names alive. SearchBoxBinding, CustomTabItemBinding, YoutubeLinkCellBinding, DialogInfoPushToTalkBinding and SbmailEditorCellLinkBinding get the same treatment. Some of those also need their AppResources ids switched to R. Any caller that still invokes b() on these bindings needs a look and should call getRoot() instead. A test should inflate the layout, then check that getRoot() returns the LinearLayout and both children are non-null. It should also check that a root missing imageViewerPager fails with that id named.